Two problems with the Unity bridge on Android. First, turning "always awake" on twice and then off once leaves the screen lock held, so the device never sleeps again. Second, tapping the energy-full push notification does nothing, because it targets a receiver and not the game. The wake lock should be released by a single disable, and a notification tap should open the game's launcher activity.

In UnityCall.setAlwaysAwake I create mScreenLock lazily as a SCREEN_BRIGHT_WAKE_LOCK and call acquire() whenever isAlwaysAwake is true. Wake locks are reference-counted by default, so each repeated enable adds a count and one release leaves the lock held. Making the lock non-reference-counted at creation fixes this. The alternative is to track a boolean in UnityCall and skip redundant acquires, but that duplicates state the lock already keeps. In the existing alwaysAwakeAcquiresAndReleasesOneWakeLock test I call setAlwaysAwake(true) twice before the rest runs, so the release path has to work after a redundant enable.

In PushObj the content PendingIntent wraps new Intent(context, PushObj.class). PushObj is a BroadcastReceiver, so PendingIntent.getActivity can't start anything useful. I'll use the package manager's launch intent for the app's own package, so I don't hard-code the activity class. That lookup can probably return null if there's no launcher entry, and that case still needs a look. In the test I send posted.contentIntent and assert that the next started activity is UnityPlayerActivity. send() throws a checked exception, so the test method gains throws Exception. This depends on Robolectric's manifest resolving the launcher to that activity.